The two restore tests in BackupJobsTest each repeat the same six lines that launch the app, solve the "Heart" warm-up and go back. The copies can drift apart and hide what each test is really about. The setup should live in one place so both tests start from the same state.

Right now backedUpPuzzlesAreRestoredAtTheNextStart and aCancelledRestoreDoesNotStartAgainAndAgain both do the same opening by hand. Each calls host.launch(), opens the "Warm-up" training class, solves "Heart" with Player.openFromGrid, settles, presses back on host.top() and settles again. Then each uses the loader activity from that launch for backUpAndRestoreOnANewPhone. The other job tests are being tidied the same way: openEasy in PlayJobsTest, and the shared Player.puzzle and Player.answer helpers. So this class should follow that pattern too.

I'll pull the sequence into a package-private instance method, solveAWarmUp, that returns the loader Activity. Both tests need that activity for the backup, and it is the launch activity, not host.top(). The method has to stay on the test instance rather than be static in Player, because it uses the per-test host field, and that field gets reassigned later in each test. The order of the steps, including both settle calls, stays exactly as it is, so the tests behave the same. No new test is needed. Both existing tests should pass unchanged, and that is what checks the refactor.